The voucher screen's click handler still calls the old binder helpers on its custom views. These are the failed-voucher setter on the voucher input and the state binder for the section title text. The views now expose plain bindable properties, so this code should set the error text and the title text directly, with no change in what the user sees.

Right now, when the voucher request fails, the handler keeps the activity open and calls setFailedVoucher(errorMessage) inside inputVoucherCV.bind so the server message shows on the input field. The section title row above suggested vouchers is bound through TextStateBinder(title, 21). Both views appear to have moved to a property-based bind block, where a lambda sets fields on the view. I think the helper-style entry points are going away or are already gone, so this caller has to switch. For the input, I assign inputErrorText = errorMessage. For the title, I set text = title inside bind.

The second argument of 21 in TextStateBinder is unclear. It may be a style or size code. I need to check whether TextViewCV's default covers it or whether another property has to be set so the title looks the same. Other callers of setFailedVoucher and TextStateBinder probably need the same update. A test should check that a failed submit shows the server message as the input error and that the title row renders the given text.